When the passport OCR result arrives with an output value that parses to nothing, or that has no data section, the passport input form crashes. It should skip filling in the certificate number and expiry date in that case and keep the form working.

In ViewBoardPassportInputRender, the output label is matched against "ocr_passport" and the value is checked for being non-empty. The code then parses outputValue with JSON.parseObject into a UserCenterOcrPassportModel and goes straight to getDataValue().getCert_no() and getExpiry_date(). The parse can probably return null for some inputs, such as the literal "null", and a well-formed payload can still lack the data section. Either way the chained call throws a NullPointerException.

I'll add a guard right after parsing. If the model or its getDataValue() is null, the handler returns early and writes nothing into the shared "PASSPORT::" arguments. Defaulting the fields to empty strings is the other option, but that could overwrite values the user already has. Leaving them untouched is the gentler choice. The early return also skips any later work in the same handler, and I still need to confirm that is acceptable. Tests should feed a "null" payload and an object with no data section, check that nothing crashes and the arguments stay unchanged, and check that a valid payload still fills both fields.